The UPI payment test in WebAppsFragmentTest is brittle. It assumes the first activity started after the UPI-PAYMENT event is the WebViewActivity order screen. When another activity launch gets in first, the test fails or checks the wrong intent. The test should find the WebViewActivity launch among the started activities and then check its order id and amount.

Right now the test waits until peekNextStartedActivity is non-null and takes whatever intent is at the head of the queue. It then asserts that this intent's component is WebViewActivity. The shared TestServer.await loop now idles the main looper with idleFor in 10 ms steps instead of a bare idle. That probably lets posted or delayed work run between polls, so other launches can be queued before or next to the order screen. Something else the UPI flow starts, perhaps tied to the resolved UPI app, could then sit at the head of the queue and break the test.

I plan to poll with getNextStartedActivity inside await and drop any intent that is not for WebViewActivity. That includes intents with a null component, which implicit intents can have. I keep the first match in a one-element array, because the lambda cannot assign to a local variable. Consuming the queue is fine because nothing later in the test reads it. The test still pins down the order_id "ORD-S1234567-1", the amount "4500", and the Razorpay GATEWAY sent to /payment/order. If the order screen never starts, await times out as before.